The order time dialog can crash when it opens and there is no valid day or hour selection yet, because the stored index can be negative. The dialog should open cleanly and fall back to the first day and first hour instead of failing.

When the dialog lays out, it scrolls the day list and the hour list to the positions held in viewModel.mutableDayIndex and viewModel.mutableHourIndex. The hour list also gets an offset of minus five times the visible row size, so the selected hour sits five rows below the top. If either index is -1, which is probably the "nothing selected" or "not found" value the view model uses, then scrollToItem gets a negative index. LazyListState rejects that, so opening the dialog crashes.

I plan to clamp both indices to at least 0 with coerceAtLeast(0) at the scroll call, so a missing selection just shows the top of each list. I am not changing the state itself. The -1 may still mean "unselected" elsewhere, and that needs a look before I treat it as a valid index. A test should open the dialog with both indices at -1 and check that it shows item 0 without throwing.